When GPS is turned off, the app falls back to another location provider, but it never notices when GPS is turned back on, so it stays on the less accurate provider until restarted. It should return to GPS as soon as GPS is re-enabled.

At present, `onProviderDisabled` reacts to GPS going off by removing all updates from `locationListener`. It then picks a new `currentProvider` (or returns early), and registers the listener only for that provider. Since the listener is no longer registered for GPS, `onProviderEnabled` never fires for GPS, and the switch back cannot happen. My fix keeps the listener registered for `GPS_PROVIDER` as well as for the fallback.

The catch is that registering for a disabled provider makes the location manager call `onProviderDisabled` again at once. As the code stands, that would remove updates and re-register, and it could loop. So I narrow the guard to act only when `currentProvider` is still GPS. By the time the second callback arrives, `currentProvider` has already been reassigned to the fallback, so the callback is ignored. The comment explains this, because the reason is not obvious.

In the early-return path, where no other provider is available, the listener is not re-registered for GPS, so that case still has no way to recover. I also need to check that `onProviderEnabled` really switches `currentProvider` back to GPS and clears the fallback registration. A test should check three things: disabling GPS moves to the fallback exactly once, the repeated disabled callback is ignored, and re-enabling GPS restores it as the current provider.